The flash sale request message calls its first two fields `limit` and `offset`, but callers put the page number in the first and the page size in the second. Reading the service code, it looks as if a page index is passed as a limit and a page size as an offset, which invites someone to "fix" it wrongly. Rename them `pageNumber` and `pageSize` so the names say what the values mean. What goes over the wire must not change. The flash sale list screen should still load its first page of open sales.

The request class carries two optional INT64 fields on tags 1 and 2, currently named `limit` and `offset`. Every generated member uses those names: the constructor, `equals`, `hashCode`, `toString`, `copy`, and the adapter's `encodedSize`, forward and reverse `encode`, and `decode`. The only use I need to worry about is in `FlashSaleServiceImpl`. There, the page being fetched goes into `limit` and `pageSize` goes into `offset`. So the values are right for what the backend probably expects on those tags, and the names are wrong. That mismatch is the real problem. Anyone reading the call site sees a page index used as a limit and a page size used as an offset, and would reasonably "correct" it.

The code suggests two fixes. One is to keep the names and change the call site to real limit/offset semantics, for example `offset = page * pageSize`. That would change what is sent on tags 1 and 2. The fake server and, probably, the real backend read those tags as page number and page size, so paging would break. The other fix is to rename the fields and leave tags, types and encoding alone. I'm taking the rename. It keeps the wire format the same, because the encoding depends on tag numbers, not field names. It only changes what Kotlin callers see.

Inside the class this is mechanical, but I have to be consistent. Tag 1 becomes `pageNumber` and tag 2 becomes `pageSize` everywhere. That includes the reverse encoder, which writes tag 2 before tag 1, and the named arguments `decode` passes to the constructor. Field order, the `result * 37` hashing sequence and the `redact` behaviour stay as they are. `toString` will now print `pageNumber=` and `pageSize=`, so any log reading that relies on the old keys probably needs a look. Because this class is generated, the schema it comes from probably needs the same rename, or the next regeneration will bring back `limit` and `offset`. I'll check where that schema lives.

Outside this file, every constructor or `copy` call that uses `limit =` or `offset =` stops compiling, which is useful because the compiler finds them all. The service call site becomes `pageNumber = page?.toLong()` and `pageSize = pageSize.toLong()`. Any fake server or test fixture that reads `.limit` or `.offset` from a decoded request must switch to the new names too.

For edge cases, the first page is requested with a null page. That leaves `pageNumber` null, and the INT64 adapter then leaves tag 1 out entirely, just as it does today. `pageSize` is always set from the service's configured size. Nothing changes for messages that carry unknown fields, since `unknownFields` handling is untouched.

A test should drive the real list presenter, built from the app graph the same way the fragment builds it, against the fake server. It should seed one open sale and one sold sale, sign in, and send the first-page fetch event with a null page number. Then it should check that the first emitted list model contains only the open sale's token. That confirms the renamed request still reaches the server with the paging values it understands and that the list renders as before.